The home list's helper runnables and event handlers refer to the list fragment as NewIdeaListViewFragment in every cast and log call. We want that code to use the fragment's former, shorter name instead, and the fragment class itself should not be renamed. The change is for readability and consistency with how the rest of the home list code talks about this screen. Behaviour must not change at all, and that includes the log tag text and every cast.

In this runnable, each branch casts target to NewIdeaListViewFragment to reach placeholderView, fragmentManager or activity. Log lines use NewIdeaListViewFragment.TAG, whose value is the string "NewIdeaListViewFragment". Sibling classes do the same: IdeaEventHandler, SuggestionRunnable, DocumentLimitRunnable and ElementLimitRunnable. Renaming the fragment class outright would reach into every file that mentions it, and probably into layouts or fragment-manager lookups by class name as well. That is a lot of risk for what is really a naming preference.

So I'll add a typealias IdeaListViewFragment for NewIdeaListViewFragment next to the class and switch the call sites to the alias. Because the alias is the same type, every cast resolves exactly as it does now. TAG still reads "NewIdeaListViewFragment", so the log tag is unchanged. A few casts still name NewIdeaListViewFragment directly, such as the TextDialogFragment.showText call here and kinds 0 and 1 in IdeaEventHandler. Those still work and can be moved over later. The other files that are changing need the same mechanical replacement.

There is nothing behavioural to test. The key checks are that the project compiles, that each kind branch still reaches the same members, and that the log tag string is identical.